Two tests in EditorTest each write out the same long-press-then-sweep gesture by hand: a down event, a move held in place about 300 ms later, a move to a second square, and an up. Only the coordinates differ. Repeating that sequence makes the tests harder to read and easy to get wrong when more gesture tests are added. The gesture should be expressible in one readable line per test, with the same timing and the same results, so that the two tests keep asserting "3/3" and "2/5".

Right now two test methods build the same gesture from raw events. Each takes `SystemClock.uptimeMillis()` as the down time and sends ACTION_DOWN at the start point. It sends an ACTION_MOVE at that same point 300 ms later, which is what turns it into a long press. Then comes an ACTION_MOVE to the target x at +350 and an ACTION_UP there at +400, followed by `idle()`. The y coordinate never changes within a gesture. The only differences are the numbers: (80→112, 144) in one test and (110→130, 138) in the other.

I'll pull this into a private helper next to the other gesture helpers, taking fromX, toX and y. I thought about passing full start and end points or making the offsets parameters. Both callers sweep horizontally with the same timing, though, so extra arguments would add noise without covering a real case. A short doc comment says what the helper does, and the existing comment at the first call site still explains which squares are involved.

The helper has to keep the timing exactly: the same down time on every event and offsets of 0, 300, 350 and 400. Otherwise long-press detection could behave differently. It also has to call `idle()` before returning, because the assertions read the label right afterwards. Nothing else in the file needs to change. The tests themselves still pin down the behaviour: the label reads "3/3" after the first sweep, and "2/5" after the second followed by a red square at (5, 5) once zoomed in.